After a successful device-space login, the RAID/space-active check waits a fixed 2 seconds so its dialog appears after the login loading dialog closes. That timing is guessed. If loading takes longer, DialogPlus shows only one dialog, so the RAID prompt can be lost. The prompt should reliably show once loading is finished.

On the success branch, the login status handler sets the success icon, calls firstData and startServe, and then uses coroutineHandDataDelay to run mDeviceSpaceViewModel.doSpaceIsActive after 2000 ms. The role check is space.deviceSpaceBean.role == "admin". The delay exists only because DialogPlus shows one dialog at a time, so the RAID dialog has to wait for the loading dialog to go. A fixed wait is a guess. On a slow load the RAID dialog collides with the loading dialog and probably never appears. On a fast load the user waits for nothing.

I'll tie the check to the loading dialog actually closing, through a fragment-side afterLoading hook, instead of tuning the delay. That hook lives in the fragment and still needs writing or checking. It should run at once when no loading is showing, and run only once. The delayed-coroutine import then goes unused and is dropped. A test should show the active check runs only after loading dismisses, and also when there was no loading at all.